The Time Machine scheduling code in NotificationScheduler is hard to read because its names say the wrong thing. daysUntil takes a number of months but calls it daysAhead. The helper named as a counter actually returns the earliest taken_at timestamp. Locals such as oldestMonth, oldestDayOfMonth, currentMonth, ix, dateMem, maxCnt and totalDays describe something other than what they hold. I want the names to match their meaning so that the next person changing the notification window or thresholds does not misread it. Behaviour must stay exactly the same.

Right now scheduleTimeMachine asks countVisibleContent for a value. That helper filters Content to visible items for the displayed users whose taken_at is greater than 0, and it returns results.min("taken_at"). So it gives the oldest dated timestamp, or null when there is none. It does not give a count, even though the caller stores the result in contentCount. That value then becomes oldestMonth, an Instant, and oldestDayOfMonth, a full LocalDateTime. Neither name fits: the first is a moment in time and the second is a complete date. The loop cursor ix starts at now plus 7 days and moves forward one day per iteration. dateMem and maxCnt track the best past year for that calendar day.

The most misleading spot is daysUntil(daysAhead). Its body calls currentDate.plusMonths(daysAhead). The caller passes totalDays = 3L, which really means three months, and the function returns the number of days in that span. Nothing is wrong with the behaviour, but a reader could easily "fix" it into plusDays and shrink the window to about three days. The parameter should be monthsAhead and the caller's constant should be totalMonths.

I'm choosing a pure rename over restructuring. The code suggests other options, such as folding daysUntil inline or giving the helper a non-null return, but those would change its shape and invite behaviour drift. The goal here is only readability. I'll rename countVisibleContent to findOldestTakenAt and keep its Number? return type, because the caller's ?: run { log; return } relies on null meaning "no dated content". Its existing doc comment already describes the null case and still holds. The intermediate countDate becomes dated. The other renames are contentCount to oldestTakenAt, oldestMonth to oldestInstant, oldestDayOfMonth to oldestDate, currentMonth to now, ix to day, dateMem to memoryDate, and maxCnt to maxCount. memoryDate lines up with setMemoryDateMillis, which it feeds.

The edge cases to protect all sit in the logic that must not move. The loop runs 0..capacity, which is inclusive, so it runs capacity + 1 times. The inner while uses compareTo >= 0 against the oldest date and calls minusYears before each query. A notification needs maxCount >= 10 and is marked important at >= 50. An existing scheduledDay causes a skip, and every branch advances the day by exactly one. The log strings interpolate the renamed cursor, so the text stays the same. Both private functions stay private, so the renames should not reach other code. Still, I should grep the project for countVisibleContent to be sure.

A careless rename could shadow something or send a value to the wrong place. I need to check that every old ix reference becomes day, including all three plusDays calls and the dateNotification computation. I also need to check that memoryDate, not something else, still goes into setMemoryDateMillis.

For tests, the useful thing to pin down is unchanged output. Given a fixed Realm fixture, the set of LocalNotification objects produced should be identical before and after. That means the same scheduledDay values, memoryDateMillis, and important flags. It should also produce nothing when no visible content has taken_at > 0. A small unit check that daysUntil(3) equals the day span of three calendar months from today would lock in the months meaning the new name now states.